The delivery record screen has fallen out of step with the shared common library and the statistics view model, so it needs to be brought back in line. It should read its launch extras (query, dateMode, beginDate, endDate, adminId) the way the sibling statistics screens now do. It should also load payment methods through the view model's current entry point. Separately, the offline payment "全部" filter represents "no filter" as null, while the online-order "全部" filter uses an empty string. Both filters should use an empty string, so the pay method sent with the ship-detail request is never null.

Right now SendRecordActivity reads every launch extra through the intent.getExtra extension. It does this for query in initData, for dateMode, beginDate and endDate in initListener, and for adminId inside getData when it calls shipDetail. The pay-method filter list starts with a single FilterData("全部", null, "报单收款"), and mPayMethod is declared String? so that picking that entry can store null. When the pay filter is tapped, the code shows the filter if mPayList.size > 1; otherwise it asks the view model to load the methods through payMethodList().

The other statistics activities (ShareGoods, BucketRecord, ShareRecord) are moving to IntendExtend.getExtra(intent, key) for dateMode, beginDate and endDate. This screen should follow the same pattern so the whole package reads extras in one way, which means adding the IntendExtend import here. The view model's payment loader is probably now reached as getPayment(), so the size check keeps its meaning and only the call changes. I still need to confirm that getPayment publishes through the same mPayEvent the screen already observes.

For the pay method I could keep the nullable type and coerce null to "" at the call site. That would leave two spellings of "all" in the same screen. Instead I give the "全部" entry an id of "" and make mPayMethod a plain String. That matches mOrderMethod and the mLineList "全部" entry, which already use "", and it fits shipDetail if that parameter is probably non-null now. The one real behavioural edge is the request itself. Previously "all" may have dropped the pay-method parameter, and now it sends an empty value. I need to check that shipDetail or the backend treats an empty pay method as unfiltered, the same way it already treats an empty order method. The size > 1 test is unaffected, because the list still starts with exactly one entry. Whether FilterData's id stays nullable is something I should also look at, though "" works either way.

Tests should check a few things. Selecting "全部" in the pay filter sets mPayMethod to "" and sends that value to shipDetail. The date-mode initialisation still picks up dateMode, beginDate and endDate from the intent. The first pay-filter tap triggers getPayment, and a later tap goes straight to showActionFilter once methods have been appended. The adminId and query extras should also reach every shipDetail request unchanged, on both refresh (index 0) and paging.